Deserializers and other classes build their collections with calls like Maps.b() and Sets.a(). Those names say nothing about what comes back, so readers have to go look. Collection creation should read clearly, as a new hash map or hash set, everywhere in the codebase.

In this deserializer, getFieldMap fills a fresh map from Maps.b() with the JSON key-to-field entries, and getJsonFields merges keys into a set from Sets.a(). The single-letter factory names give no hint of the collection type or whether it is mutable. Both collections are filled right after creation, so they have to be mutable. I'm switching to Maps.newHashMap() and Sets.newHashSet(), which say what they build. I assume those single-letter factories already return fresh mutable hash collections, so behavior shouldn't change, but I still need to check that against their definitions. I'm keeping the factory-call style rather than writing new HashMap<>() directly, because that matches how the rest of the code builds collections.

The same rename is needed in every other caller of Maps.b() and Sets.a(), including other deserializers, FutureLockManager, and GapAnimationController. After that I'll check whether the old names still have callers. A test should confirm that getJsonFields still returns the union of this class's keys and the parent's fields, and still handles a null parent set.